The countdown runnable for the sign-in dialog, SignInCountdownTask, copies values into single-use locals before using them, and it imports Button only for one of those locals. This adds noise for no reason. It should read directly and stay exactly as it behaves now.

In run(), the code copies dialogTask.this$0.countdown into a local and then compares it against zero. In the else branch it stores SignInDialog.getCountdownButton(dialogTask.this$0) in a Button local before calling setText. Each local is used once. The else branch also reads this$0.countdown again instead of using the local, so the copy doesn't even bring consistency. I'll inline both: test this$0.countdown <= 0 directly and chain setText on the getter. Then the android.widget.Button import has no users and can go. The same clean-up probably applies to similar observers, such as CalendarObserver's TextView locals.

Behaviour is unchanged. When countdown is <= 0, the button text is still set and the timer is still cancelled if it isn't null. Otherwise the text is still countdown plus a suffix. Even the field reads happen at the same points as before. A test should check both branches: the text and the timer cancel at zero, and the number text when countdown is positive.